In the login screen, the WeChat, QQ and Weibo buttons pass bare numbers (0, 1, 2) to the third-party login helper. That makes it hard to tell which provider each call means and easy to get them mixed up. Each call should name its provider clearly.

Each of the three click listeners in LoginActivity does the same thing. It schedules a 5000 ms timer task and then calls thirdLoginUtil.Login with a literal. The literal is 0 for WeChat, 1 for QQ and 2 for Weibo. The helper maps those integers to providers, and nothing at the call site says which number is which. If the mapping in ThirdLoginUtil ever shifts, these calls would quietly start the wrong login.

The fix is to reference the named constants WXLOGIN, QQLOGIN and WBLOGIN on ThirdLoginUtil rather than repeating the numbers. I am assuming those constants exist with the values 0, 1 and 2, and I still need to confirm that. If they exist, behavior is unchanged and this file needs nothing else. An enum would be stricter, but it would mean changing the Login signature, so I'm leaving that alone. A test should check that each button still reaches Login with the same value as before.